The navigation handler for the phone-number and WhatsApp verification screens, and a few helpers around it, do not read fragment arguments cleanly. They treat each fragment's `navArgs` (and, in the verify-result observer, `args` and `sharedViewModel`) as a lazy holder and pull `.value` off it, with a cast for the view model. The fragments declare these as private delegated properties, so this access does not line up with the declarations. The helpers should read the navigation strategy straight from the fragment's arguments, so every Continue, WhatsApp and verify action still passes the right strategy to the next destination.

Right now `NavigationEventHandler` picks a branch by `switchIndex`, treats `receiver` as the matching fragment (`self`), and builds the next directions from `self.navArgs.value.navigationStrategy`, or `self.navArgs.value.strategy` in the update-phone branch. The fragments, though, declare `private val navArgs by navArgs<...>()`. That is a delegated property whose type is the Args class itself, not a `Lazy`, and it is private. So outside code has no legal way to reach it, and `.value` assumes the wrong type. `PhoneVerifyResultObserver` has the same problem with `fragment.args.value` and `fragment.sharedViewModel.value as FriendViewModel`, and `PhoneNumberFlowSelectionProvider` with `fragment.navArgs.value`.

I could add a small accessor on each fragment that returns the strategy, or pass the strategy into the handler when it is built. The cheaper fix is to drop `private` from the delegated properties in `UpdatePhoneNumberFragment`, `UpdatePhoneNumberVerificationWhatsappFragment` and `RegisterPhoneVerifyFragment`, and have callers go through the property itself. The delegate then does the lazy lookup, and the property already has the right type, so `.value` and the `as FriendViewModel` cast go away. The property names and Args types stay as they are. Making `viewModel` and `binding` non-private in `RegisterPhoneVerifyFragment` follows the same idea, for code elsewhere that probably reaches into them. The fragments behind the other handler branches, such as the register-phone, register-WhatsApp and referral screens, probably need the same visibility change. I still need to check which classes those branches cast `receiver` to.

The update-phone branch has to keep using `strategy`, not `navigationStrategy`, because it reads a different Args class. `UpdatePhoneNumberVerificationWhatsappFragment` reuses `PhoneVerificationFragmentArgs`, so that destination must still supply a `phoneNumber` argument. Reading through the delegate still happens at navigation time, as before. A fragment without arguments still fails when the args are first read, and the provider's index 0 path keeps its explicit `IllegalStateException`. `binding` stays nullable, and the `!!` warning in its comment matters more now that it is visible outside the fragment.

Tests should cover each handler action that forwards a strategy: register WhatsApp Continue, register phone ContinueToWhatsapp and the form event, referral end, and update phone ContinueToWhatsapp and ContinueToPhoneVerify. Each should check that the directions carry the value from the fragment's arguments. Another test should check that the verify-result observer reloads friend data and picks the add or update workflow directions with the args' strategy.